When the image viewer opens at a picture other than the first, the captions and other per-page details shown alongside it do not match the picture on screen. Opening at any position should show that picture's own details straight away, not only after swiping.

In ViewPagerActivity, setCurrentItem(select) runs right after setAdapter, which it has to, since the pager has no pages before that. But setOnPageChangeListener is attached only after this jump. The existing comment says so outright: the initial jump does not go through onPageSelected. Whatever onPageSelected updates for the current page, probably the captions, is therefore never refreshed for the starting page. It stays at its initial state until the user swipes. I could copy the onPageSelected work into a separate call after the jump. It is simpler and stays in step with later changes to just move setCurrentItem(select) after the listener is attached, still after setAdapter. I also need to rewrite the comment to say why the call now sits there.

HouseViewPagerActivity has the same ordering, so it gets the same move. An edge case: when select is 0, the pager is probably already at page 0, so onPageSelected likely does not fire. Any details for page 0 must then come from whatever the activity sets up first, and that needs a look. A test should open the viewer at a later index and check that the first caption shown belongs to that image.